The confirm dialogs route their button presses through one callback adapter, but only the confirm case works. When the adapter wraps a cancel callback or a permission listener, pressing the button fails instead of running it. The adapter also cannot be handed straight to a standard dialog as its button listener. Every wrapped callback should run the right action, and a missing callback should do nothing.

Today `CallbackAdapter` has three constructors: one takes `BaseActivity.ActivityCallback`, one takes `app.core.AppManager.ListenerHolder`, and probably a third takes the cancel callback. Its only entry point, `a()`, always casts `target` to `ActivityCallback` and calls `onConfirm`. So a cancel callback or a permission holder hits a `ClassCastException` as soon as `a()` runs. The two interfaces it implements have unclear names. Only the confirm path was ever real. I will make `a()` check `target` with instanceof and call the matching method: `onAction` for the confirm callback, `onCancel` for the alternate callback, and `onPermissionGranted` for the listener holder. A null target fails every instanceof check, so it stays a no-op. That matters because `showConfirmDialog` allows a null `onCancel`.

I will implement `DialogInterface.OnClickListener` in place of the two unclear interfaces, and make `onClick` forward to `a()`. That way `AlertDialog.Builder` can take the adapter as a button listener directly. I keep `a()` public for any callers that still invoke it. I still need to check that nothing passes the adapter where the old interface types are expected. The holder type now comes from `PermissionHelper`, and callers written against `onConfirm` need a look. Tests should check that each target type triggers exactly its own method, that a null target does nothing, and that `onClick` behaves the same as `a()`.